Picking a city from the search suggestions sometimes saves a different city than the one tapped, especially after typing to narrow the list. The stored current city should always be the one whose name was selected, so the rest of the app shows the right location.

Right now the click listener takes the `position` it receives and reads `cityAdapter.cities.get(position)` directly. It relies on the dropdown rows being in the same order as the full list. The adapter behind the search view probably filters as the user types, and `position` then counts rows in the filtered dropdown, not in `cities`. A tap on the second suggestion can therefore pick the second city overall. The sibling activity reads `searchAdapter.names.get(position)` and has the same flaw, so it needs the matching fix.

I'll ask the parent for the tapped item with `getItemAtPosition(position)`. Then I'll find that name's index in `cityAdapter.names`, which `onCitiesLoaded` fills in the same order as `cities`, and use that index into `cities`. Duplicate names resolve to the first match. If the name is missing, `indexOf` returns -1 and `get` would throw, which I still need to check for. A test should type a filter, tap a suggestion past the first row, and assert that `CurrentCity` holds that exact name.